The perf-log serializer code uses names that are unclear or misleading. The constructor and createLogger take a parameter called "filemLimit" that hides its unit. The FileHandler in createLogger is stored in a variable called "realPath", as if it were a path. This makes rotation settings easy to misread, and the javadoc has to make up for the names. I want the names to say what the values are, including the megabyte unit. Behaviour and the public signatures' types should stay exactly as they are.

Today the deprecated constructor takes outputPath, loggables, fileCount and filemLimit. It passes these to createLogger, which builds a FileHandler with filemLimit * 1000000 as the byte limit, fileCount generations and append mode. It stores that handler in a local called realPath, sets a message-only Formatter on it and attaches it to an anonymous Logger. The names are the only problem. "filemLimit" reads like a typo and does not say it is in megabytes. "realPath" suggests a string path when it is actually the handler. A reader has to check the javadoc or the FileHandler call to know what each one is.

I will rename the parameter to fileSizeLimitMb in both the constructor and createLogger, and update the @param tag to match. The local becomes fileHandler, and it has to change everywhere it is used: setFormatter and addHandler. Parameter names are not part of the Java binary signature, so callers are unaffected. The subclass PerfLogTimeEventSerializer mirrors the constructor and forwards the value, so it needs the same rename and javadoc update for consistency. Anything else that overrides createLogger probably deserves a look too, though overrides keep working whatever their parameter names are. The multiplication stays as written, including the int overflow above 2147 that the existing comment notes. Fixing that would be a behaviour change and is out of scope here.

Since nothing behavioural moves, no new test is strictly required. An existing test that constructs the serializer with a small fileCount and size limit should still pass. It should confirm that the header line is written first and that rows appear without timestamps.